The popular-area chip row on the search category screen does not work. The class that builds the district chips for the chosen city does not compile, and the code that launches it does not construct it correctly, so the row never gets chips. I want the row to show one chip per district that has a name. It should hide when there are no districts, and tapping a chip should select that area the same way tapping a category does. Users rely on these chips to narrow a search to a district quickly.

Right now PopularAreaChipsTask extends SuspendLambda and overrides create and invokeSuspend as if it were a compiled coroutine body. It calls result.throwOnFailure(), chipView.applyText and ExceptionLogHelper.appendMessageAndLog. SuspendLambda and throwOnFailure are probably not usable from Kotlin source, and the two helpers are probably not the ones the project provides. The caller in PopularChipAreaUpdate also passes only the holder and the list as the block, with no completion argument. So neither side builds.

The body never actually suspends. It clears chipGroup, builds chips and wires listeners, all synchronously on Main. Making it a real suspend lambda, or keeping the SuspendLambda base, adds nothing. I'll make it a plain Function2 whose create returns a fresh PopularAreaChipsTask. invokeSuspend will take a kotlin.Result and call getOrThrow. The text goes through ChipStyler.setChipText and the logging through TextHelpers.appendMessageAndLog. invoke keeps its existing behaviour: it builds a fresh instance and runs the body with a successful Unit. The launch site then becomes an ordinary lambda that constructs the task with a null completion and calls invokeSuspend directly.

The entity list becomes ArrayList<ProvinceListEntity?>, because the loop already reads entity?.name and can meet null entries. Null entities and empty names must still produce no chip. Old chips must still be removed first so repeated runs don't stack duplicates. Visibility depends only on whether the list is empty. Tapping a chip goes through MultiActionClickListener kind 2, which needs a branch that casts to the view holder, the ToggleButton and the entity, and that branch still needs a look. A test should check that running the task twice leaves one chip per named district, that null or empty-name entries are skipped, that an empty list hides the section, and that a tap leaves only the tapped chip checked.